Several names in the notification and location code say something different from what the code does, and that makes the daily-notification logic easy to misread. In the daily notification presenter, a flag called isSameTime is true when the scheduled time has not been pushed yet. A variable called different holds a time difference. The weather failure callback's parameter is called addressId, although the presenter works from its own current address instead. A few nearby services have similar names. Rename these so the code says what it does, with no change in behaviour.

The daily notification presenter decides whether to post by comparing the configured hours and minutes with the current time. It takes the absolute value of that gap and stores it in `different`. It then builds a "yyyy-MM-dd H:m" string and compares it with the stored morning or afternoon push time. The result goes into `isSameTime`, set to the negation of equals. The flag is therefore true only when the two strings differ, which means the slot has not fired today. The return value needs the gap to be within 4 * 60 * 1000 ms and that flag to be true. Anyone reading `&& isSameTime` would think the opposite of what it means. I want `notPushedYet` for the flag and `difference` for the gap, and the debug log text should follow the new name.

The presenter also names its `WeatherFetcher` field `weatherLoader`. That is a small mismatch, but it makes searching harder, so I'm renaming it `weatherFetcher` in the constructor and at both `loadWeatherMaybeCached` call sites. `onWeatherFailed` declares its parameter as `addressId`, but the retry path never reads it. It reloads `currentAddressId` with the stored latitude and longitude, up to 5 retries, and then schedules the notification with whatever weather is stored. Calling the argument `error` fits a failure callback and stops readers from thinking the failed address comes from the argument. The ongoing notification presenter implements the same callback with an empty body, so I'm renaming it there too for consistency. The interface that declares `onWeatherFailed` probably names the parameter as well, and it still needs a look so all three agree.

The same cleanup fits a few siblings. In the location service's result receiver, `mAddressOutput` is a local variable, so the member-style prefix is misleading, and it becomes `addressOutput`. In the fetch-address intent service, `sendResult(int cSuccess, ...)` passes any result code, not only success, so it becomes `resultCode`. In the daily notification service, `currentTime` holds only the hour used for the morning or afternoon split at 12, so it becomes `currentHour`.

I'm keeping this to renames only. The comparisons, the four-minute window, the retry limit and the string format all stay as they are. A rename can't change behaviour as long as every use is updated, and mixing logic changes in would make review harder. Every touched name is local, private or a parameter, so no callers outside these files depend on them.

Existing behaviour should be pinned down before and after. A test should check that a configured time within four minutes of now, not yet pushed, returns true. It should also check that a matching stored push string returns false, whatever the gap. The failure path should retry up to 5 times and then call `scheduleNotification`.